The emoticon tab in the chat messenger still pulls its pager classes from the old Android support library. The project is moving to AndroidX, and this file has to build against AndroidX without the legacy support dependencies. Its paging behaviour should stay exactly as it is.

This file in the emoticontab package uses PagerAdapter and ViewPager, and it imports both from android.support.v4.view. Once the project drops the support library for AndroidX, those imports no longer resolve and the file stops compiling. AndroidX ships the same classes under androidx.viewpager.widget with the same API. So the right fix is to change only the import lines and leave the adapter code alone. I am not rewriting this onto ViewPager2 or RecyclerView. That would be a behaviour change, and this is a dependency migration. I also put the androidx imports in their own block after the android.widget imports.

The other files in the project need the same treatment. The build configuration probably needs the androidx viewpager artifact, and probably the jetifier setting too, so that libraries such as Glide keep working. Any layout XML that names android.support.v4.view.ViewPager still needs a look, because that reference would fail at runtime rather than at compile time. A test should check that the emoticon pager inflates and still pages through the emoticon grids.